In the post list, tapping the follow button on an author and then scrolling sometimes gives the wrong row's button the "followed" look. This happens when the server reply arrives after that button has been recycled for another post. The button should only be restyled if it still shows the post that was clicked.

Today followedAuthorClick styles the author TextView from the follow flag. Its click listener sends the follow request. On success it flips the flag with setFollowFlag and calls followedAuthorClick(data, authorView) again to restyle the button and rewire the listener. The callback holds the view it captured. In a RecyclerView that view may have been rebound to a different post by the time the response comes in. When that happens, the re-entry paints the old post's state onto the new row and attaches a listener that acts on the old data.

My fix is to record on the view which post it currently stands for. I do this with setTag(R.id.guanzhu, data) at the top of followedAuthorClick. In the success callback I still flip the flag on the data object, which stays correct for when that post is bound again. I re-enter only if the view's tag is still identical to data. I compare with ==, not equals, because the question is whether this is the same bound object. I tag inside followedAuthorClick rather than in the bind code, so every path that styles the button also updates the tag. FavContentAdapter and FavAuthorAdapter have the same pattern and need the same guard. A test should click follow, rebind the view to another post before the response arrives, and check that the second post's button is left alone while the first post's flag still flips.